Components across the app, including the typeahead fragment, resolve theme colors through a helper called ColorResolver3. The numbered name is unclear. Callers should use a plainly named ColorResolver instead, with identical behavior, so that color resolution reads consistently across the codebase.

Today `SocalSearchTypeaheadFragment` imports `app.components.ColorResolver3` and calls `ColorResolver3.resolve(context, ColorToken.SURFACE_BACKGROUND_FIX_ME)` to set the background of the typeahead component builder. Many other components do the same. The rule-enforcement fragment and components, AddNoteComponent, the fun-facts question component and the location picker typeahead call `resolve`, and the multi-select component calls `getColor`. The suffix "3" says nothing useful. It is a naming problem, not a behavioral one.

I want a pure rename to `ColorResolver`, keeping the same `resolve` and `getColor` signatures, so every call site changes only its import and class reference. I'm not adding a deprecated alias: a half-migrated state would keep the odd name alive. Every caller has to move together, or the build breaks on the missing import. I still need a search to confirm no reflection or string references to the old name remain. The compile itself is the main check. A rendering test could also confirm the typeahead background still resolves from `SURFACE_BACKGROUND_FIX_ME`.